Any contact event is reported as the contact's birthday today. If a contact has both a birthday and another dated event, such as an anniversary, the other date can overwrite the real birthday. Only true birthdays should fill the birthday field. The query's mimetype filter also needs to line up with the list of types it is built from.

Every contact_event row reaches getBirthday. It copies START_DATE into "birthday" whenever it is non-null and never checks the event type. Rows are handled in order, so an anniversary that follows the birthday replaces it. I read Event.TYPE and keep the date only when it equals TYPE_BIRTHDAY. A row with no stored type probably reads back as 0 from getInt, so it is skipped and does not guess. Rejecting known non-birthday types would miss custom or other event types, so I match the birthday type instead. While here, I fix the selection builder. The first clause plus the loop already emits one "MIMETYPE = ?" per entry of dataMimeTypes, but one more " OR" clause is tacked on afterwards. That gives one placeholder more than there are types, and it probably does not match the selection arguments.

The test gives a contact a type-3 birthday row, 1990-05-17, followed by a type-1 event row, 2015-06-01. It should pin down that birthday stays 1990-05-17 and is not replaced. Bob, who has no events, should still come back without a birthday.